The address list screen fails silently. When the request to load addresses fails, or the response can't be parsed, the user sees nothing. The "no data" warning can also stay visible after addresses do arrive. During a reload, the list can briefly show stale rows. Failures should be reported, and the list and empty-state view should always match the actual data.

Right now the network onError callback in AddressActivity only calls stopMyProgressDialog, so a failed request leaves the screen as it was with no feedback. In the success path, warm_no_data is made visible when the array is empty, but nothing hides it again when a later load returns entries. After the user deletes the last address and then adds one, the warning probably stays on top of the list. The catch block around the JSON parsing only prints the stack trace. In onResume, when isReload is set, list is cleared but the adapter isn't notified, so the ListView keeps pointing at an emptied backing list until initData finishes. That risks stale rows or an adapter-consistency crash.

My plan is to show a Toast with R.string.result_error on both network error and parse failure, hide warm_no_data whenever the array has entries, and call addapadter.notifyDataSetChanged() after clearing in onResume and in the catch. The catch is there because the list may already have been cleared mid-parse. Both notify calls are null-guarded, since the adapter may not exist yet. A test should check that the empty warning hides on a non-empty reload and that error paths produce a toast.